Building the intent that opens the login screen currently requires going through the companion instance. Callers should be able to call `createIntent` statically. The resulting intent must carry the same url and title extras, so the login screen keeps working.

Right now `createIntent` is an instance method on the companion class. It checks that `context` and `url` are non-null and creates an Intent targeting `LoginActivity`. It then reads the extra keys through `this.getUrlKey()` and `this.getTitleKey()`. I want it to be a static method, so `this` goes away and the key lookups need another route. The `getUrlKey` getter just above it already returns `LoginActivity.access$getUrlKey$cp()`, so I'll read the keys directly through that accessor and `access$getTitleKey$cp()`. The title one probably mirrors the url one. The odd accessor names are unclear, but they are what the getter itself uses, so the key values stay identical. I'm not adding a new constant path.

The null checks on `context` and `url` stay, and `title` still has no check, so a null title still goes into the extra. Existing call sites that go through the companion instance still need a look to confirm they resolve against a static method. A test should confirm three things: the intent's component is `LoginActivity`, the url and title sit under the same keys `LoginActivity` reads back, and a null title is accepted.